When the wallpaper bitmap is null, the set-wallpaper task quietly skips applying the wallpaper but still shows its toast, so users believe the wallpaper changed when it did not. In that case the app should instead offer the system "set as" route, with no success toast.

Right now run() in WallpaperSetTask checks this.bitmap. When it is non-null it fetches the owner's activity, calls checkActivity, and passes the bitmap to WallpaperManager.setBitmap. When it is null, the code skips that block and falls through to the code after it. That code fetches the activity again and goes on to the toast, as the existing comment says. So a missing bitmap still ends in what looks like a success message. The fix is an else branch that calls this.owner.activity.launchSetAsIntent(true) and returns, so the toast never runs. I am reusing the activity's existing intent path rather than only suppressing the toast, because the user still wants a way to set the wallpaper.

The else branch does not call checkActivity before using the activity, unlike the non-null branch. I need to confirm that launchSetAsIntent copes with a finishing or null activity. I also need to see what its boolean argument means. The comment at the top of run() will change to describe the new behaviour. A test should check that a null bitmap calls launchSetAsIntent(true) exactly once and shows no toast. It should also check that a non-null bitmap still calls setBitmap and shows the toast.